The shared helper object in androidx.profileinstaller is called d_2. That name says nothing about what it does, yet signal creation, logger setup and parameter checks across the codebase all go through it. It should get a descriptive name so call sites can be read and searched without guessing.

Right now the ProjectDashboardPresenter builds widgetsState through d_2.x(Signal). The same d_2 object backs many other places: the PausableSignal and ComputedExpression signals, ApiService.liveSignal, several VM error signals, and package loggers made with d_2.s. The object holds a null-check helper, x for new SignalImpl instances, s for loggers and some small arithmetic helpers like e. The only trouble is the name. I'm renaming the object itself rather than adding a well-named alias beside it. An alias would leave two names for the same thing, and the extension newSignal already gives a receiver form, so a third entry point adds nothing.

This is a pure rename. Every import and qualified call site has to move in the same step or the build breaks. Some call sites import d_2 without using it directly, and those imports need updating as well. The KDoc link on newSignal has to follow the new name. Behaviour should not change. A compile of all modules, plus the existing signal and logger tests, should be enough to confirm it.